The in-app update flow has two faults. Version numbers are compared by dropping the dots and reading the digits as one number, so a release like "1.1" can be judged older than "1.0.9" and never offered, while a lower version like "0.10.0" can look newer. Also, after the user allows installs from unknown sources, the APK is never installed, because the system settings screen always reports "cancelled". Releases should be compared part by part, and the install should go ahead whenever the permission is granted, on both the home and settings screens.

Today both HomeViewModel and SettingViewModel remove the dots from the local and remote version names and parse what is left as a single integer. The dialog then shows when the names differ and the remote number is at least the local one. That breaks as soon as the parts have different digit counts: "1.1" becomes 11 and "1.0.9" becomes 109, and "0.10.0" becomes 100, so the order depends on string length rather than on the version. I want each dotted part read as a number and compared in turn, with a missing part counting as 0, and the dialog shown only when the first non-zero difference favours the remote side. This also means "1.0" against "1.0.0" no longer offers an update, because the names differ but no part does. A non-digit part still makes the parse throw, the same as now.

The second fault is in onActivityResult of MainActivity and SettingFragment. For request 201 they retry installApk only when resultCode is RESULT_OK, but the unknown-app-sources settings screen returns RESULT_CANCELED whatever the user picked, so the stored uri is never used. Trusting the result code is hopeless, so I check packageManager.canRequestPackageInstalls() instead: if the user granted the permission, install; if not, leave the uri alone. That drops the RESULT_OK import from SettingFragment and the Activity import from MainActivity.

For the tests, the existing happy-path test uses "1.0.1" as the remote version. I move it to "1.1" so it exercises the case the old arithmetic gets wrong; it probably only mattered because the local name has a different number of parts, and that still needs checking against the build's versionName. Its content check follows the new string. Both permission round trips now send RESULT_CANCELED with setCanRequestPackageInstalls(true) beforehand, which is what a real device does, and still expect the ACTION_VIEW install intent, the first one also the "exit 0". Under the old code these would fail, which is the point.

The settings check that expects is_last_version currently relies on whatever version the fake server reports by default. I set it to "0.10.0" just before clicking the row, after the startup check has run, so the test shows that a lower version with a longer middle part is not taken as newer.

I also want two behaviours pinned down that the flow should already have. With the APK cut short mid-download, the user should see the download_fail toast and no permission request should start; the test drains earlier started activities, waits for the toast, idles, and asserts nothing further was asked for. This needs a cutApk switch on the fake server state, so the test support code changes too. And when the server has no release at all, the settings check should toast unknown_error rather than something misleading. I still need to look at which path turns a null appVersion into that toast, probably the launch error handling, because the comparison branch alone would not produce it.

Edge cases worth keeping in mind: remote versions without a dot, or empty ones, still count as 0 and never show the dialog; versions with different numbers of parts are padded with 0; equal names skip the dialog regardless. The tests should pin down the part-wise ordering in both directions, the permission retry with a cancelled result, and the two failure messages.